The place-filter helper sits in a package whose name is unclear and tells a reader nothing about its role. Anyone reading the location settings fragment has to guess what it covers. It should live in a package whose name says it deals with geographic places. Every caller, test and doc comment should refer to it consistently. Several comments in this fragment also call it "ZoneRegistry", a name that matches no class. They should name the real helper so readers are not sent looking for something that does not exist.

Today LocationSettingsFragment2 imports PlaceFilters from the package n7. It calls PlaceFilters.getZoneNames(getActivity()), and a null result means the places are not loaded yet, so it retries a second later. The nearby comments, and the Javadoc on the time-zone browser path, speak of "ZoneRegistry". One says the clicked row's label is the key into ZoneRegistry's offset map. That name points readers at a class they cannot find. The helper is moving to a clearly named package, app.geo, and I only need to update how this fragment refers to it. Nothing else here changes: the calls, the retry scheduling and the finishDialog timing stay exactly as they are.

I'll switch the import to app.geo.PlaceFilters and change the three "ZoneRegistry" mentions to PlaceFilters, so the comments match the code they describe. I prefer the explicit import to fully qualified names at each call, which would clutter a file this long. Other code also refers to the old package. There is another fragment's import, the LocationSettingsFragment4 and 5 tests, and the fully qualified reference in PrayerSettingsFragmentTest that checks zoneNames contains "Calicut Beach". The PrayerCalculator Javadoc mentions it too. All of these except the Javadoc have to move together or the build breaks. I still need to search the rest of the project for n7 references. For testing, the existing Robolectric tests should compile and pass unchanged apart from their imports. That shows the move changes no behaviour.